When night mode is turned on from the night mode setting screen, the format chooser popup still comes up with a white panel. Titles and other text that follow the dark theme are light, so they become hard or impossible to read against that panel. The chooser should follow night mode: a dark panel under light text. It should stay as it is in day mode. Users who pick night mode expect every screen and popup to switch with it.

The popup container, CommonPopupView, paints its content white in setContentView with a hard-coded Color.WHITE whenever contentNeedBackground is set. That ignores the theme entirely. The chooser's text colours probably already come from theme-aware resources, so under night mode they turn light while the panel stays white. I'll take the background from a colour resource, R.color.background_content_color, instead. That lets a night-qualified values folder supply a dark value with no code branching on the mode. I prefer this over checking AppCompatDelegate in the view, since resource qualifiers already cover every caller of the popup. Next I need to confirm that the resource exists in both day and night variants, with white for day so nothing changes in light mode. I also need to check that the video title's colour resolves to a light value in night mode.

For the test in ChooseFormatPopupFragmentTest, I'll drive night mode the way a user does. I'll toggle the switch R.id.lz on NightModeSettingActivity rather than set the mode directly. Then I'll open the chooser and pin two things. The content view R.id.wq should have a ColorDrawable background of 0xFF212121, and video_title's current text colour should be 0xDEFFFFFF. The default night mode is global state, so the test saves it with getDefaultNightMode and restores it in a finally block. That keeps it from leaking into other tests.